The bet-detail screen and the other action-bar screens talk to the support action bar through the unclear names android.support.v7.a.a_2, f, b() and a(...). This is hard to read and fragile to maintain. They should use the standard support-library ActionBar and AppCompatActivity API. Behaviour must stay the same.

In this fragment, setupActionBar gets the bar from getActionBarCompat. That method casts the activity to android.support.v7.a.f and calls b(). It then calls b(true) and a(...) with an Html-wrapped white title. The names are unclear and they overload a(...) for different purposes. Judging by the call sites, b(true) turns on the up affordance and a(CharSequence) sets the title. So I'm switching to android.support.v7.app.ActionBar, casting to AppCompatActivity and calling getSupportActionBar(). I'm using setDisplayHomeAsUpEnabled(true) and setTitle with the same font markup.

Keeping a local helper instead of inlining the cast matches the other fragments. The ClassCastException note on the helper still holds for the new cast type. This only works if every host activity really extends AppCompatActivity. ChanelActivity does after the change, but the activities that host this fragment still need a look.

The other screens have the same mapping and need it too. There, a(0) becomes setNavigationMode(0) and a(Drawable) becomes setBackgroundDrawable. A test should confirm that the title text and the up button are unchanged.